Several activities import the app's event bus under the alias ServiceHub. The name suggests a service registry, and it sits right next to the real ServiceLocator import, so readers mix the two up. The activities should refer to the event bus by its real name, with no change in behaviour.

This activity imports bus.AppEventBus as ServiceHub. In onCreate it calls ServiceHub.eventBus().register(this) after the status-bar setup and before setContentView. In onDestroy it calls unregister after videoController?.onDestroy() and before super.onDestroy(). Nothing is wrong at runtime. The problem is the alias: it hides that these calls go to the event bus, and it reads like a cousin of ServiceLocator. I am dropping the alias rather than renaming it to something new, because the class name already says what it is.

I keep the eventBus() accessor exactly as it is. MineActivity goes through getInstance() instead, and I still need to check whether the two return the same bus before anyone merges them. The order of the calls stays untouched. The same cleanup goes into MineActivity, including its comment, while MainActivity drops the alias but calls EventBus.getInstance() rather than AppEventBus. Any ServiceHub reference I miss becomes a compile error, so the build catches gaps. A test should check that the activity receives a posted event while it is alive and stops receiving events after onDestroy.